NetSceneQueue's end handler posts its completion callback through an RxJava scheduler accessor with an unclear name, io.reactivex.h.b.a_2.a(). That call does not resolve against the RxJava/RxAndroid API the project uses. Scene-end notifications must still be delivered on the Android main thread, and the code should build and read clearly.

When a scene ends, NetSceneQueue logs the cmdId, the elapsed time and the error details, then calls removeTask(scene). It then hands EndRunnable.create(this, errType, errCode, errMsg, scene) to ItnetUtil.postOnScheduler with the scheduler from io.reactivex.h.b.a_2.a(). That accessor is not part of the public RxJava or RxAndroid API. Judging by how the same call sits next to observeOn in other places, it probably means the Android main-thread scheduler. The fix is to use AndroidSchedulers.mainThread() directly. It is the most direct public way to get that scheduler, so there is no real alternative to weigh.

Nothing else in this method changes: the log line, removeTask, and the arguments passed to EndRunnable stay the same. The same renaming has to happen wherever these names appear, for example Schedulers.b() becomes io() and the chained a/b/c calls become subscribeOn/observeOn/subscribe. A test should check that EndRunnable runs on the main looper after removeTask has finished.